On the Boost screen, a one-shot timer fires about five seconds after the view is built and refreshes the figures on screen. If the user leaves the fragment before then, the timer still fires against a view that has been torn down. A refresh should only happen while the view is alive, and leaving early should cancel it.

Right now onCreateView builds a Timer as a local variable. It schedules a single TimerTask for 5000 ms later, and that task hops to the UI thread to call refresh(), which sets TextView text. Because the Timer is local, nothing holds a reference to it afterwards. So when the fragment's view is destroyed inside that window, the task still runs and touches views and a context that may already be gone. To fix this I move the Timer into a field, buttonTimer, and cancel it in onDestroyView before calling super.

I pick onDestroyView over onDestroy or onPause because the timer belongs to the view, not the fragment: a fragment can lose its view and rebuild it. Each onCreateView then makes a new Timer, and the old one gets cancelled. Calling cancel() on a Timer that has already fired is harmless. buttonTimer is always set in onCreateView before onDestroyView can run, so I don't need a null check. The same early-exit problem shows up in BoostActivity and JunkCleanActivity, which get matching onDestroy cancels. A test should destroy the view within the five seconds and check that refresh never runs afterwards.